When the user taps to focus again while the previous focus icon is still fading out, the icon vanishes about a second after the first dismiss began. It ends up hidden, and isShowing() reports false, even though the second tap just showed it. A fresh show should win over any dismiss still in progress, so the icon stays visible and fully opaque.

Today an animated dismiss starts an AnimatorSet that shrinks the icon to 0.85 and fades its alpha to 0. It also posts an anonymous delayed lambda that, after 1000 ms, clears showFlag and sets the image INVISIBLE. show() resets scale and alpha to 1, but it can stop neither of these. The running animator keeps driving alpha and scale back down. The posted lambda still fires and hides the icon, because it is anonymous and cannot be removed. So a show() that lands inside that second is undone.

I will keep the dismiss AnimatorSet in a field and turn the hide lambda into a named Runnable. show() can then cancel the animator and call removeCallbacks on the runnable before it resets scale and alpha. Clearing view state alone in show() is not enough, because the callback runs later. When there is no pending dismiss, the cancel is a null-safe no-op and removeCallbacks is harmless. The non-animated branch of dismiss is probably unaffected. A test should run show, then dismiss(true), then show, wait past the 1000 ms, and assert that isShowing is true, the icon is VISIBLE and alpha is 1.